Every test that needs the local image server starts and stops it by hand in its own setup and teardown, and one launcher test stops it only when the test body finishes. A failing test can leave the server running and Glide not torn down, affecting later tests. Each test should get a fresh server that is always cleaned up.

In BrowseTest, `startMain` constructs `LocalGallery` (which binds an `HttpServer` on 127.0.0.1 and points Glide at it) and a separate `@After` calls `gallery.stop()`. If the constructor throws, `gallery` stays null, so `stopServing` hits a null pointer that is reported alongside the real failure. The other test classes repeat the same pair of methods. AppLauncher is worse: it calls `stop()` as the last statement of the test, so any exception before it leaves the server and Glide state alive. I'd rather fix this once in the helper than keep patching each class's teardown, so `LocalGallery` becomes a JUnit `ExternalResource` whose `before()` starts the server and whose `after()` runs `Glide.tearDown()` and stops it. Each test class then declares it as a public final `@Rule` field.

The ordering matters here. Rules wrap `@Before` and `@After`, so the server is up before `startMain` builds `MainActivity`, which may request images, and it comes down after the class's own teardown. The server field can no longer be final, because it is now assigned in `before()`. Setup methods no longer need `throws Exception`, and the now unused `After` and `Before` imports go. Because `after()` runs even when a test fails, a single failing test no longer leaves a server running for the tests that follow.